Many message handlers check `msg.arg1` against a bare literal 100 to mean "reply received". The value is repeated across list and detail screens. It should come from one shared named definition so the meaning is clear and it cannot drift between screens.

In `OrganizationList`, the main-looper `mHandler` compares `msg.arg1 != 100`. On any other value it shows the "normal operation is not processed" toast and returns. Other screens use the same magic number: SelectPollList, BandBoardList, PersonalCalendarList, the band write, detail and settings activities, and probably more. Some check `== 100`, and others check `!= 100` to take an early exit. The Retrofit async client that posts these messages presumably sets arg1 to 100 on receipt. That should be confirmed against `CDefine.MSG_STATUS_RECV_SUSSESS`, the shared constant in the config class, so that swapping it in does not change behaviour. The name's spelling is odd, but I am reusing it as defined rather than adding a local constant in each class. Local constants would only spread the duplication around.

In each file I am only replacing the literal and adding the `CDefine` import. The condition direction stays the same everywhere: `!=` stays `!=` and `==` stays `==`. A test should pin down two things. A message with the success status reaches the parsing path. Any other arg1 still triggers the toast, or simply skips processing where there is no toast.